The theme color constants (blueAlert, sand70, redAlert, validGreen, neutralBlack and others) use lowerCamelCase. That breaks the Kotlin and Compose naming convention for top-level constant-like values and probably triggers lint warnings. They should be PascalCase, and every composable that uses them should keep the same colors.

The button photo upload component picks its dots color from the theme: sand70 when the state is ButtonPhotoUploadComponentState.DISABLED and blueAlert otherwise. Both are imported by lowerCamelCase names from the ui.theme package. Compose style guidance expects immutable top-level values like colors to be PascalCase, which is why the theme declarations are being renamed to Sand70, BlueAlert and so on. This file only needs its two imports and the two references in the dotsColor branch updated. The DISABLED check stays the same, so the color each state shows does not change.

I'm renaming rather than adding PascalCase aliases next to the old names, because keeping both would leave two names for the same color. The rename has to reach every caller in the same change, or the build breaks. That includes InformativeButtonComponent, the swipe-refresh indicator lambda and DealStatusChipComponent, whose comment also names the fallback color. A compile of the whole project is the real check. Any snapshot or preview test should show identical colors.